In the user task list, the "take task" label keeps the wrong text color after scrolling. Once a row has been shown in its special state with theme-colored text, a recycled row showing a normal task keeps that theme color instead of the label's usual color. The label on every normal task should look the same no matter what rows were scrolled past, so each state shows clearly and consistently.

In onBindViewHolder, the first branch sets both a background and the text color to R.color.color_theme on mTakeTaskText. The else branch only replaces the background with a theme-colored shape drawable and never touches the text color. RecyclerView reuses ViewHolders, so a holder first bound in the first branch keeps the theme text color when it is later bound in the else branch. The background in the ViewHolder constructor is already reset on every bind, but the text color is not. Any property that one branch sets has to be reset in the other.

Hardcoding a color in the else branch would copy whatever the layout defines, and that could drift out of sync with the XML, including any state list such as pressed or disabled colors. So I'll capture mTakeTaskText.getTextColors() in the ViewHolder constructor, before any bind changes it, store it as a ColorStateList field, and restore it in the else branch with setTextColor(ColorStateList). The constructor runs once per inflated view, so what it captures is the layout default. A test should bind one holder in the first state and then rebind it in the other, and check that the text colors equal the inflated defaults. It should also check that a first-state bind still gives the theme color.